WeChat Pay results have no test coverage. WeChat returns a payment's outcome to a separate entry screen, and the car list page relies on that outcome to tell its web page whether the order was paid. A test should show that a successful payment reaches the car list page as paid, and that a cancelled one reaches it as not paid. Today the only way to fake WeChat's signed response intent lives privately in the WeChat share and sign-in tests, and it can only target the regular WeChat entry screen.

In the WeChat test class, a private static helper `fromWeChat(BaseResp)` builds the intent WeChat would send back. It writes the response into a Bundle with `resp.toBundle`, then sets the opensdk's message extras: the `weixin://sendresp?appid=` content built from `Constant.getWXAppId()`, the sdk version, the `com.tencent.mm` package, the checksum from the opensdk's helper, and the command type. The intent is always addressed to `WXEntryActivity`. Share, bind and sign-in tests all call it through `Robolectric.buildActivity(WXEntryActivity.class, ...)`.

The payment test needs the same intent, but it must be aimed at the pay entry screen. That screen subclasses `WXEntryActivity`, reuses its onCreate to pass the intent to the API, and overrides `onResp` to broadcast the result to the car list. The car list page lives in a different test class, `CarPagesTest`, which extends `ScreenFlowTest` rather than `AccountSteps`. A private helper in `WeChatTest` is therefore out of reach. Copying it would leave two copies of the checksum and extras logic to keep in step, so it makes more sense to move it up into the shared base `AppTest`. Both hierarchies probably descend from that class.

Moving the helper is not enough on its own, because the target screen is hard-coded. I'll add a `Class<? extends Activity> entry` parameter and pass it to the Intent constructor. The alternative is a separate pay-specific variant. That would duplicate everything except one class literal, so one parameterised helper is the cleaner choice. Every existing call in `WeChatTest` then passes `WXEntryActivity.class` explicitly: the share success, the binding while signed in, the sign-in-to-bind flow, and the unknown-code failure. The helper becomes `protected static` in `AppTest`, which picks up the `Bundle`, `Constant`, `BaseResp` and `RuntimeEnvironment` imports. In `WeChatTest`, the `Bundle` and `Constant` imports become unused and go. I have not confirmed that `Intent` and `RuntimeEnvironment` are still used elsewhere in that file, so I'll leave those imports alone unless the compiler complains.

One edge to keep in mind: the content string embeds the app id and the checksum is computed over content, sdk version and package. The opensdk will probably reject the intent if any of these drift, so the body must move unchanged. Only the target class changes. The response type still comes from `resp.getType()`, so a `PayResp` yields the pay command type. The pay entry screen only broadcasts when the type is `COMMAND_PAY_BY_WX`, so the test depends on that.

For the new test in `CarPagesTest`, I open the car list and build the pay entry screen with an `ERR_OK` `PayResp`. The page should then hear `javascript:PaySuccess(1)`. Next I send an `ERR_USER_CANCEL` response and expect `PaySuccess(0)`. This pins down that the broadcast's text result code ("0" for paid, anything else otherwise) is turned into the right JavaScript call. Checking both outcomes in one test also guards against the page reporting success no matter what arrives.

In the same base class, `signIn` is gaining an overload that takes an explicit Intent, for the coupon claim that happens after signing in. That change is separate from this one, but I'll keep the helper additions in `AppTest` consistent with it.